The app is moving to Glide 4, and the image-loading code in the news index list item no longer compiles. It still uses Glide 3 APIs: the old animation callback type, the exception-carrying failure callback, and a load-then-asBitmap call order. Update it so the thumbnail loads as before. That means the progress bar hides on success or failure, and the placeholder shows when loading fails.

Right now NewsIndexListItemView loads the thumbnail with Glide.with(...).load(url).asBitmap().centerCrop() into an anonymous BitmapImageViewTarget. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). On success it hides progressBar1 and shows thumbnail1. On failure it hides the progress bar and sets img_noimage. Under Glide 4 none of that compiles. asBitmap() belongs on the RequestManager, so it has to come before load(). The animation package is replaced by request.transition.Transition. onLoadFailed now takes only the error Drawable, because the exception moved to request listeners.

I'm keeping the custom target and only adapting the API. I could switch to a RequestListener or drop asBitmap, but that would change the visibility handling. The same mechanical migration applies to the other list item views, the carousel banner and the tabs view. I'll keep the parameter name glideAnimation to keep the change small, even though it's now a Transition. The logic inside both callbacks stays exactly the same. Centre-crop should still apply to the bitmap request, and that probably needs a check. A test should pin down three things: the progress bar becomes invisible on both paths, the thumbnail is visible after success, and the no-image resource is set after a failed load.